The download info model shared by the download engine now names its identifier field `id` instead of `downloadId`. The bridge that forwards engine callbacks to per-download listeners still reads the old name, so it no longer builds against the updated model. Each listener has to keep being found under the same identifier it was registered with, and it has to receive that identifier in its callback. Otherwise start, progress, pause, prepared, success, failure and cancel events never reach the UI. The bridge should follow the model with no change in behaviour.

Today the bridge implements `DownloadCallback` and keeps `listenerMap`, keyed by download identifier. Every engine callback works the same way. It reads `downloadInfo.downloadId`, looks up the `IDownloadListener` for that key and returns quietly if none is registered. Otherwise it posts a lambda to `mainHandler` that calls the matching listener method with the same identifier. This covers seven callbacks: start, progress update, failure, pause, prepared, success and cancel. The progress one also passes `percent` and `loaded`. Success passes `filePath`, and failure passes `e.getMessage()`.

The problem is only the field name. `CommonDownloadInfo` now exposes its identifier as `id`, and the bridge reads `downloadId` in fourteen places, one lookup and one dispatch per callback. Until each of those reads uses `id`, this class does not compile. The fix is to read `downloadInfo.id` both for the map lookup and for the argument given to the listener. Nothing else in the callbacks needs to change.

I could use the `String downloadId` parameter that `onDownloadFailed` and `onDownloadSuccess` already receive instead of reading it off the info object. I won't. The other five callbacks have no such parameter, and switching only two of them would break the uniform pattern. I also haven't confirmed that the engine fills that parameter with the same value that keys `listenerMap`. Reading the identifier from the info object everywhere keeps all seven paths keyed the same way they are now. The registration side that puts listeners into `listenerMap` still needs a look, to confirm it is keyed by the value that now sits in `id`. If registration still keys by something derived differently, lookups would miss and events would be dropped silently, not fail loudly.

The edge cases stay exactly as they are. Six callbacks check for a null `downloadInfo` and return early. `onDownloadCanceled` has no such check and dereferences the info directly, as its comment says. Failure still calls `e.getMessage()` inside the posted task, so a null throwable surfaces on the main thread. Those two behaviours are separate problems from the field rename. I'd rather raise them separately than fold a behaviour change into this work. The lambdas capture `downloadInfo` and read `id` when they run on the main thread, which matches how they read `downloadId` before.

Other parts of the download layer are moving at the same time. The temp-file observer registry now watches the temporary file through `DownloadFiles.getTmpFileName` and `getTmpFilePath` rather than the final file name and path. That doesn't touch this class, but any other code reading `CommonDownloadInfo.downloadId` also has to move to `id`. A project-wide search for the old field name should turn up any remaining readers.

A test should register a listener under a known identifier and drive each of the seven callbacks with a `CommonDownloadInfo` whose `id` carries that value. With the handler run synchronously, it should assert that the right listener method fires with that same identifier. It should also check the extra arguments: percent and loaded for progress, the file path for success, and the throwable's message for failure. A second case should use an identifier with no registered listener and confirm nothing is posted. For the six guarded callbacks, a null info should also post nothing.